Spaced vertical arrangements are built by hand in many screens. Each one calls a constructor with the gap, a true flag and a helper built from byte 7, and the type differs from screen to screen. The wallet redeem list, with its 20-unit gaps between items, should use the same standard spaced-by arrangement as the rest of the app, so the spacing behaves the same everywhere and is easy to read.

Today the mode-0 branch of WalletRedeemLambda builds `new rl0(20.0F, true, new x10((byte) 7))` and passes it as the arrangement to `ListLayouts.LazyList`, next to the 20/16/20/24 content padding. The meaning of `rl0` and of the byte-7 helper is unclear from this file. Other screens use the same three-argument pattern, but each with its own type: `ColumnConfig`, `SpacedArrangement`, `RoundedBorder` or `BorderStroke`. I want every site to go through one helper that returns `Arrangement.HorizontalOrVertical` for a given spacing. Writing a new wrapper type for each screen would keep the duplication, so I call `ArrangementBridge.spacedBy(20.0F)` and import `Arrangement`.

The other spaced arrangements in the app (12, 20, 10, 8, 2, 16 and 32 units) need the same rewrite. The `LazyList` parameter probably has to accept the standard type, and that needs a look. A check should confirm that the items are still laid out 20 units apart. One caution: in IncomeListKt the same rewrite also replaces the `lazyColumn` call with `ComposeTexts.text`, which looks unintended, so I want to look at that before going on.